API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 28 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and easier to review, with no change in behaviour.

In the saved-trip adapter, the export click handler asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 30`, permission is not yet granted, and the fragment has an activity. The 30 is a magic number, and the comment above it says "API 30" but never names Android R. The same pattern appears in the main activity, which uses 30 for window metrics and the storage prompt and 28 for the background-restriction check. The foreground service registers its receiver behind 33.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: R for 30, P for 28, TIRAMISU for 33. These constants are compile-time ints equal to those literals, so every comparison keeps its exact bound. That means `<` still excludes API 30 itself here. I prefer the constants over a helper method because the code already reads `SDK_INT` inline everywhere, and one-off wrappers would add indirection without making anything clearer. No test should change. At most, an existing test might check that below R the permission request or rationale path runs, and that at R and above the export goes ahead directly. I should still search the project for other bare SDK numbers so the convention stays consistent.